The per-item id hook on ToolbarSpinnerAdapter.LabelProvider is named getItemId2. The name is unclear, and it reads as if it clashes with the adapter's own getItemId. Give it a plain, consistent name so implementers of spinner labels find and override it naturally.

Right now ToolbarSpinnerAdapter.getItemId(int position) looks up the item. For a non-null item it asks labelProvider.getItemId2. A null item yields Long.MIN_VALUE. The base LabelProvider.getItemId2 returns 0 for every item, which is why stableIds=true needs an override. The odd "2" suffix tells nobody what the hook is for. Renaming it to getItemId(Object) matches the adapter method it feeds. It doesn't collide, because LabelProvider is a separate static class and the parameter type differs from the adapter's getItemId(int).

This is a pure rename with no change in behaviour. Every override and every caller has to move together. That means LeaderboardSpinnerItems here and the anonymous provider in ConversationSummaryListFragment, including its super call inside idOf. The comments that cite getItemId2 by name need updating too, both in onItemSelected and in the adapter. Other LabelProvider subclasses probably exist, and I'll search the project for remaining getItemId2 uses. An override missed with no @Override annotation would silently fall back to 0. A test should pin down that the leaderboard spinner still reports leaderboard ids and that a null item still gives Long.MIN_VALUE.